The download tests wait for a lesson to be loading before tapping its row to pause it. Today that wait demands two things at once: the download service reports the lesson as loading, and the list's row shows it as loading. What decides the tap, though, is what the row shows. Each call also has to name the lesson's id alongside its title. The wait should depend only on the row showing the download as loading, found by its title alone. The title-to-row search should also live in one place rather than being copied into this test.

The helper `loading(list, name, title)` scans the adapter for the `CourseItem` with the given title. For that row it returns `state(name) == e.LOADING && item.getDownloadPercent() == e.LOADING.a()`, and it returns false when no row matches. So it needs two independent sources to agree in the same poll: the service's own state for the id, and the row's refreshed percent. The row is what the tap acts on, because the list polls the service and the row reflects that. The extra check on the service only adds a condition that can disagree with the row from one poll to the next. It also forces every caller to pass the id (`"kj0101"`, `"kj0201"`) next to the title.

I'll reduce the condition to the row alone: the item at the title's position has `getDownloadPercent() == e.LOADING.a()`. The loop that finds a title in the adapter already exists inside `CourseTest.row`, which also scrolls the row into sight. I'd rather not copy that loop here again. Instead I'll split the search out of `row` into a package-level `position(list, title)` that returns the index or throws `AssertionError("no row " + title)`. `row` then calls it and keeps its scrolling. Here I only need the adapter item, not a view, so the bare position is right. An off-screen row doesn't need scrolling, because the adapter index works regardless.

One behaviour shifts. A missing title used to make the predicate return false, so the wait spun until it gave up. Now `position` throws inside the predicate. Whether `waitFor` lets that out at once or swallows it still needs a look, but either way a missing row fails the test, which is correct. The `name` parameter goes away, so the three callers drop their ids. The `CANCELLED` checks that follow the pause tap still use `state(...)` by id, and they stay as they are.

The tests should still pin down the sequence. The row shows loading, a tap moves the service to `CANCELLED`, and in the manager list the row passes through "等待中" before returning to "点击下载" with some progress. `CourseTest` callers of `row` should behave as before, because only the search was moved out.